Photo approval of branch-to-branch transfers saves wrong data. When the Coimbatore branch is picked as the from or to branch, its code is not found, so the record is stored with branch 0 and not 4. Every approval record also names the fixed employee 14590 as the approver, not the person who approved it. Both values need to be right for tracking transfers.

Get_brn maps branch short names to numeric codes. For Coimbatore it checks the string "CBE1", but the branch name this screen gets is probably "CBE", so the match fails and brnc stays at its default of 0. The fix is to compare against "CBE". I still need to look at the other callers and data sources to confirm "CBE1" is never used anywhere. The insert into ANDR_BARCODE_TRAN_APPROVAL writes the literal 14590 twice. The second of the two should be the logged-in user's ECNO. The first looks like a creator field, and I am leaving it as it is for now.

ECNO is joined into the SQL without quotes, the same way cs_ec_num is, so I have to make sure it is always numeric and never empty. A test should check that "CBE" maps to 4 and that the saved row carries the approver's ECNO and not 14590.